Some names in the gentext screen make the code harder to read than it should be. The fragment keeps its banner ad in a field named after the font manager screen, as if the field had been copied from there. The TextWatcher callbacks in the fragment, and the spinner listener in the adapter, use placeholder parameter names (i, i1, i2, p0 to p3) that say nothing about what they hold. Please rename these so each one says what it is. Nothing the user sees should change: ad loading, the search filtering and the spinner's save and copy actions must all behave exactly as they do now.

The fragment keeps the banner found at R.id.adView_gentext in a field named mAdViewManagerFont. It sets the AdListener, whose click handler counts clicks, on that field. It then either calls loadAd or sets the view to GONE, depending on the IS_SHOW_AD preference. The view really is the gentext banner, so I will call the field mAdViewGentext. The field is private, so only this class has to change: the declaration, the findViewById assignment, the listener setup, and the two uses in the preference branch.

The TextWatcher overrides name their ints i, i1 and i2. The order of the parameters differs between the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. I need to follow each signature exactly, because reusing one set of names for both would mislabel them. The onTextChanged body reads only charSequence, so renaming the ints cannot change any logic. Kotlin does not bind override parameters by name at call sites, so nothing outside the class is affected.

The adapter has the same kind of noise. In onItemSelected, p0 to p3 become parent, view, pos and id, and onNothingSelected gets parent too. While I am in there I can inline the temporary variables ad_view and tempView. I can also drop the cast in `holder as GentextHolder`, since the `is` check already smart-casts holder. These are pure cleanups. The behaviour must stay the same: only positions 1 and 2 act, and a nonzero pick resets the selection to 0. This is a rename, so no new test is needed. A check should confirm that the banner still loads or hides according to IS_SHOW_AD, that clearing the text field still rebuilds the list, and that the spinner's save and copy still work and can be picked again.